The birth-date and back-digit input view no longer builds. Its layout's input fields were renamed, so the view still points at the old "password" and "email" binding names, and the activity-lookup helper it imports has moved to a different package. The view should work exactly as before with the renamed fields: the front birth date, the tappable back-digit field, the "register later" checkbox and validation. The validation callback should also be able to report that no back digits are available, because the family form already treats null as failed or absent input.

Right now the view reads and writes the front birth date through binding.passwordInput. The enabled attribute toggles that same field by comparing the attribute value with the EnableState ordinals. The back-digit field is binding.emailInput. Tapping it opens the FenneVia dialog, and the checkbox disables it and clears any completed entry. In validateSsn the front digits are read from passwordInput and joined with the entered back digits. After validation emailInput's selected state is set to match validity, and it shows the "complete" string or has its text cleared. The names "password" and "email" never described these fields. The layout now exposes them as firstInput and secondInput, so every reference to the old names fails, along with the extensions.getActivity import.

The fix is a plain rename: the birth-date field becomes binding.firstInput and the back-digit field becomes binding.secondInput. The import comes from app.click.getActivity. I could wrap the binding with named accessors inside the view so that a later layout rename touches only one place. But the family adapter and form controller already reach into ssnInput.binding.firstInput and secondInput directly, so such a wrapper would not protect them. Renaming in place keeps this view consistent with those callers. The EnableState ordinal comparison, the dialog trigger and the checkbox behaviour all stay as they are. Only the field they act on is renamed.

The callback contract also changes. FenneViaValidateListener.onFenneViaValidated takes CharArray? instead of CharArray. The family side stores the back number in the view's tag, and a null tag there means failed or absent input. A nullable parameter lets that meaning pass through the callback rather than being forced into an empty array. Every implementer of the interface has to change its signature and handle null. I still need to find them and check what each does with the value. Where this view calls the listener, it probably still passes a non-null array, and that remains valid.

Tests should check the following. The frontBirthDate property round-trips through the first field. The enabled attribute turns that field on or off only for the ENABLE and DISABLE ordinals, and leaves it alone for any other value. Checking the box disables the back-digit field and clears a completed entry. After validateSsn, the second field's selected state equals the result, and it either shows the completion string or has no text. Listener implementations should be exercised with a null array to confirm they handle it.